The chat screen's activity class is hard to scan. Above nearly every method and receiver sits a three-line banner comment that only repeats the member's name and type, for example "METHOD: onPause as void". A couple of spots also use more verbose forms than needed: a declaration split from its assignment, and a throwaway local that exists only to be passed straight into a call. I want the file tidied so it reads cleanly. Behaviour must stay exactly the same: the welcome dialog, sending and loading messages, opening the who's-on screen, and receiver registration.

Right now ChatActivity puts a banner block comment before SetupChat, btnSendChatMessage_Click, btnChatLoadOlderMessages_Click, tvChatPeopleOn_Click, onResume, onPause, getChatListFromDB, and the two BroadcastReceiver fields, receiver and backgroundServiceReceiver. Each banner just restates the signature, and some are slightly wrong, since the receivers are labelled "METHOD" even though they are fields. The comments add nothing a reader can't see on the very next line, and they roughly double the vertical noise between members.

Besides the banners, two small spots are more verbose than they need to be. In the welcome-dialog click handler, the SharedPreferences.Editor is declared on one line and assigned from app.getSharedPref().edit() on the next. In tvChatPeopleOn_Click, an Intent is put into a local named intt that is used once and then handed to startActivity. I'll fold the editor declaration and assignment into one statement. I'll also pass the new Intent for ChatWhosOnActivity straight to startActivity. Both rewrites are purely syntactic. The same editor still gets putBoolean("ShowedChatWelcome", true) and commit(). The same Intent, built with getBaseContext(), is still started.

I could swap the banners for real Javadoc, but most of these members are self-describing click handlers and lifecycle overrides, so plain deletion is the honest choice. Javadoc could come later where there is real intent to document, such as the receiver logic. I'm also leaving the unusual PascalCase method names like SetupChat and the _Click handlers alone. The click handlers are probably wired up by name from XML onClick attributes, so renaming them would be a behavioural risk and outside this cleanup.

There are few edge cases since no logic moves. I need to be careful to delete only the comment blocks and not touch the annotations below them: the @Override on onResume and onPause must stay. The receiver field initialisers must also stay intact, because registerReceiver and unregisterReceiver in onResume and onPause depend on them. Nothing outside this class should be affected, though it is worth a quick search that no tooling parses those banner markers. I doubt any does.

As for testing, the build has to compile. A manual pass should confirm four things: the first-run chat welcome dialog still sets the ShowedChatWelcome preference, so it doesn't reappear on relaunch; tapping the people-on label still opens the who's-on screen; sending works, and without data the "No internet" toast still appears; and pausing and resuming doesn't throw from unregistering receivers. Any existing UI tests around the chat screen should pass unchanged, since no behaviour differs.